The fifth-and-sixth-level cultural quiz screen is hard to read and maintain. Its game-data request is written with opaque one-letter calls, and its view lookups go through a separate view-id table instead of the normal Android resource ids. Other game screens are being moved to the readable HTTP client API and plain resource ids at the same time. This screen should follow suit. Loading, answering, scoring, the rules overlay and error handling must behave exactly as they do now, and the screen must build once the old id table is no longer used.

Right now the activity loads its configuration through a chain of calls with unclear names: com.b.a.a_2.a(url), then .a(this), .a("id", id), and finally .a(converter). The converter subclass of ContextJsonConverter overrides a(...) for success and b(...) for failure, and it reads the body with response.a(). Every view lookup, whether whcq5_6_pic1 to pic5, xz1 to xz3, guize, guize_pic, bj or fenshu, goes through findCachedView(ResIds.ViewIds.something). The behaviour is fine. The problem is that nobody can tell what a(...) versus b(...) means without digging. The sibling activities are being moved off this style too, so this file would be the odd one out.

For the request I'm switching to OkGo.<GameBean>get(ServerConfig.seriesGameApiUrl).tag(this).params("id", id).execute(...). The callbacks become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and the body is read with response.body(). Some sibling files pass an explicit new boolean[0] to params. That isn't needed here because the trailing boolean argument is varargs, so the shorter call resolves to the same overload. I considered wrapping the request in a shared helper, but each activity has its own success body. A direct one-to-one rename keeps the change mechanical and easy to review.

For the views, the ResIds.ViewIds constants are probably just aliases for the generated resource ids. So I'll use R.id.* directly and drop the ResIds import. R is already imported. I still need to confirm that the alias table maps each name to the R.id field of the same name, for example that ResIds.ViewIds.whcq5_6_pic5 really is R.id.whcq5_6_pic5. If any alias pointed somewhere else, this swap would quietly change which image view gets updated.

The logic itself must not move. The null guard on response and on body stays. Only code 200 sets up the screen, and any other code still shows the server message and closes. The error path still calls ToastUtils.showServerError(2) and finishes. The focus listeners on xz1–xz3 still look up the image for step - 1 at the moment focus arrives. The wrong-answer path still swaps pic3 to the step's "show" image and restores it after the delay. refreshPictures still focuses xz1 first so its highlight fires, then clears pic5 and loads the other pictures in the same order.

Other code has to agree with this. ContextJsonConverter must now expose onSuccess and onError as the methods it dispatches to, and it must be an OkGo callback type, or the @Override annotations will fail. That class still needs a look. Anything that cancels requests by tag, probably in the base activity's teardown, should use OkGo's tag cancellation so the tag(this) set here still means something. The other game activities and the ResIds class itself are being handled alongside this one.

A test should pin down a few things. The request goes to seriesGameApiUrl with the id from the bundle extra, and with the activity as its tag. A success with code 200 loads the guize, bj and guize_pic images and starts the intro voice. A success with a null body leaves the screen untouched. A non-200 code and an error response both end the activity, and the error response also shows the server-error toast. A check on the answer steps should confirm that a correct choice still loads into pic5 and a wrong one into pic3, so the id change didn't redirect any view.